The binding class for the add-text popup marks its nullness with annotations from a project package under the odd names `k.o0` and `k.q0`. Neither name says what it means, and tools that only understand AndroidX nullness annotations (lint, IDE inspections, Kotlin interop) probably treat these fields and parameters as having no nullness at all. We want this binding to use the standard AndroidX `NonNull`/`Nullable` annotations, like the other binding classes that are moving off their custom annotations. That keeps nullness contracts readable and checked across the codebase. Behavior of the inflate and bind methods must not change.

Right now `AddTextPopupBinding` writes every annotation out by its full name, `com.ai.businesscardmaker.visitingcardmaker.cardmaker.k.o0` or `...k.q0`. From how they are used, `o0` marks things that must be present: the public final view fields `popupLayout`, `editText`, `confirmButton`, `cancelButton` and `titleText`, the return values of the `inflate` overloads, and the `inflater` and `view` parameters. `q0` marks the optional `root` ViewGroup and `component` Object parameters. So `o0` means non-null and `q0` means nullable, but the names are unclear, and nothing outside this project reads them as nullness annotations. This is why this binding is being changed.

The sibling bindings are getting the same treatment. `SplashBinding`, `GradientBinding` and `TextStickerEditBinding` move from a custom `annotation.NonNull`/`Nullable2` pair to `androidx.annotation.NonNull`/`Nullable`. `RowCardCatMyimgBinding` moves from imported `o0`/`q0` to the AndroidX ones. For this file I apply the same mapping, `o0` to `androidx.annotation.NonNull` and `q0` to `androidx.annotation.Nullable`, one for one. I don't reconsider any single nullness contract while doing it.

This file never imported the annotations; it used fully qualified names inline. I could add imports to match the siblings, but the smallest edit that keeps the file's style is to write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` fully qualified in the same spots. There is one risk. `FitEditText` and `CustomTextView` come from project packages, and if any import here brings in a class called `NonNull` or `Nullable`, a short name could quietly resolve to the wrong type. The full names avoid that. The calls to `com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i()`, `ViewDataBinding.e0` and `ViewDataBinding.r` stay exactly as they are. Only the annotations move.

A few details need care. The field `confirmButton, cancelButton` is one declaration, so its single annotation covers both buttons. On the `@Deprecated` overloads the `NonNull` return annotation sits above `@Deprecated`, and I keep that order. The two `bind` methods have no return annotation today, so I don't add one. That would change the API surface, not just the annotation source. The `inflate` overload that takes only a component passes a null root, which fits `root` being nullable on the other overloads. The comments about `attachToRoot` and the cast only working for views from `add_text_popup` stay true, since nothing in the logic changes.

Elsewhere, the project needs `androidx.annotation` on the compile classpath. It probably already has it, since the other bindings now import it, but I'll confirm in the build file. I also need to search for any remaining uses of `k.o0`/`k.q0` and `annotation.Nullable2` in the other bindings. The custom annotation classes can only be deleted once nothing references them, and that still needs checking.

For tests, there is no runtime behavior to assert beyond what exists now. The useful checks are at build level: the module compiles, and lint or Kotlin callers see `popupLayout`, `editText` and the `inflate` return types as non-null, and `root`/`component` as nullable.